In getProcessedImage of the ESC/P2 graphic driver, the loop that pulls results from the rasterizer keeps each result in a local variable named just "o". That name says nothing about what the variable holds, and it is used over and over in casts and instanceof checks, so the loop is hard to read and review. The variable should have a name that says it holds the next processed command. The printer output must stay exactly the same.

Right now getProcessedImage declares `Object o` and fills it on each pass of the loop from raster.processNextCommandGeneric(). It then branches on whether the value is a byte[] or a Bitmap. Byte arrays flush any pending highData bitmap and are written to memoryStream. Bitmaps are compared by width against highData, aggregated, and flushed once the height passes maxBitmapHeight. The one-letter name shows up in every null check, instanceof test and cast, and it hides that the value is the next unit of rasterized output. I'll rename it to nextCommand, which matches the processNextCommandGeneric call that fills it.

This is only a rename inside one method. The variable is local, so no callers or other files are affected, and nothing else has to change. I'll rename every use: the declaration, the assignment, the null check, both instanceof tests, the byte[] cast, and the two Bitmap casts in the width comparison and the AggregateBitmap call. That way no stray reference to the old name is left to break the build. Behaviour should stay identical. The useful check is that the build succeeds and that any existing output comparison for getProcessedImage still produces the same bytes.